The hybrid APK installer class is hard to read. In copyAssetToFile the output stream is named targetFile, next to a String parameter called targetPath, so it reads like a file or path rather than a stream. In installFromAssets, a final copy of assetName exists only so the background Runnable can capture it. The task is to tidy both spots for readability while keeping the copy-and-install behaviour exactly as it is now.

copyAssetToFile opens the asset as an InputStream and a FileOutputStream on targetPath, then copies it in 1024-byte chunks. On any Throwable it closes the input, flushes and closes the output, and rethrows. On success it closes the input and flushes and closes the output. The output variable is named targetFile. That misleads next to targetPath, and it sits badly beside inputStream. I want to rename it outputStream everywhere: the declaration, the write in the loop, the catch block and the close at the end. If I miss one occurrence the file won't compile, so the compiler checks the rename for me. I'm leaving the control flow and the error handling as they are, because this task is only about naming.

In installFromAssets, the code copies assetName into the final local assetNameInner before building the anonymous Runnable. Java 8 captures effectively final variables, and assetName is never reassigned, so the Runnable can use the parameter directly. I'll delete the copy and pass assetName to getInstallPath and copyAssetToFile. This is only safe if the build targets a source level that allows effectively-final capture. I should still confirm that in the build settings. No new behaviour needs testing. A quick install from assets, with and without an up-to-date hybrid present, confirms the copy and the delete paths still work.